In the screen for choosing a service order number, the private method that hides the right-hand header area and sets the title "选择服务单号" is called goToLogin, which suggests it handles login. The name misleads anyone reading onCreate and should describe what the method does.

Right now onCreate binds the views with ButterKnife and then calls goToLogin, isMarshmallowOrLater and initRefreshLayout in that order. goToLogin does nothing related to login. It sets llOaPlanRight to GONE and sets the text of tvOaPlanListTitle. That is view setup, so the name is wrong, and the comment above the calls repeats the wrong name. I'll rename the method to initViews and update the comment so it says initViews and isMarshmallowOrLater need the bound views. The call order stays the same, so binding still happens first and autoRefresh still runs after the refresh listener is registered.

The method is private, so the only caller should be in this class. I'll search the file to confirm nothing else calls goToLogin. The activity extends AutoLoginAppCompatAty, and I should check that the parent class has no goToLogin that this method was meant to shadow or that a reader might confuse it with. Behaviour doesn't change. A quick check that the title reads "选择服务单号" and the right-hand area stays hidden is enough.